The credit history navigator factory is still built on the old `gg0` DI helpers. Its fields, constructor and static `create` take `gg0.f` providers, it implements `gg0.c_2`, and it uses `gg0.e_2.e` for its null check. The other generated factories in the app are being moved to the `di` factory interface and to `dagger.internal.Provider`. This factory has to follow them, or it no longer matches the components that build it. Its behaviour must stay the same: it supplies a CreditNavigator from a navigator, an app-link router and a URL navigator, and resolves all three on each get().

Right now CreditServiceFactory implements gg0.c_2<CreditNavigator>. It keeps a CreditHistoryModule and three gg0.f providers, one each for Navigator2, AppLinkRouter and UrlNavigator. The constructor and the static create take the same types. provideInstance calls module.provideCreditHistoryNavigator with the three resolved values and passes the result through gg0.e_2.e. The sibling factories, CreditRouterFactory, PresenterFactory, CreditHistoryUseCaseProvider and ProductFlowNavigatorFactory, are all switching to di.c_2 and dagger.internal.Provider. A component that passes dagger.internal.Provider instances into this create would probably stop compiling if this class kept the gg0 types.

The fix is a straight type substitution. The factory interface becomes di.c_2. Every provider field and parameter becomes dagger.internal.Provider<T> with the same T. The null-check call moves to di.e_2.e. I will keep the field names, the constructor order and the create signature order exactly as they are, because callers pass arguments by position. I could wrap or adapt the gg0.f instances instead, but that keeps two provider abstractions alive for no gain. The siblings already take the direct route, so a wrapper would leave this class the odd one out.

The get() body in the middle of the file probably only calls .get() on each provider and hands the results to provideInstance. If dagger.internal.Provider exposes get() the same way gg0.f did, it needs no change, though I still need to check that the method name matches. The module method and its argument order stay the same. CreditHistoryUseCaseProvider now calls provideCreditHistoryNavigator on CreditHistoryNativeModule, which is a different module, so that change does not touch this file. I also need to check every call site of CreditServiceFactory.create and the constructor, and confirm that each one now supplies dagger.internal.Provider values.

A test should build the factory through create with stub providers, call get(), and check two things. The module should receive the navigator, router and URL navigator in that order. Each provider should be queried on every get(), not cached. A test for a null return from the module would pin down that di.e_2.e keeps the same null-rejecting behaviour as before.